Fragments built on BaseXFragment repeat an explicit cast every time they look up a view, for example (RecyclerView) findView(R.id.rv_orders) or (EditText) findView(R.id.et_search). The casts are noise. They make the init methods longer and harder to scan, and they add nothing, since the declared variable or field already says what type is expected. I want view lookups in SearchFragment and the sibling fragments to read cleanly, with the expected type taken from the assignment. Runtime behaviour must stay exactly as it is.

In SearchFragment, each init method (initProvideCoupons, initSearch, initPageInfo, initOrders, initShopCart) fetches its widgets through findView and casts the result straight away. The targets are RecyclerView, EditText, MaterialSpinner, SwipeRefreshLayout and CusTabPageIndexView. The same pattern runs through FragmentSPJG, FragmentMDFH and FragmentFjCgth, and probably other BaseXFragment subclasses too. The casts are needed today only because findView presumably returns a plain View. So the real cause sits in the base class signature, not in the fragments.

The fix I'm going with is to make findView in BaseXFragment generic over a View subtype, so the compiler infers the return type from the assignment target. Then I drop the casts at the call sites. That base-class change lives in another file and still needs checking. If findView keeps returning View, the uncast assignments won't compile. I prefer this to keeping the casts, or to adding a typed helper for each widget kind. One generic method covers every widget, including custom ones like CusTabPageIndexView and NumLetterKeyBoardView, and it needs no further API.

A few cases need care. Calls whose result is used directly, like findView(R.id.ButSetZero).setOnClickListener(this), infer View and still compile. A bare findView(R.id.ll_temp_orders) used as a statement is also fine. Inline casts such as ((TextView) findView(R.id.tv_inventory_goods_name)).setText(...) in FragmentFjCgth still compile with a generic return, so I can leave them for now. Behaviour under a wrong type doesn't change: an unchecked generic cast still fails with ClassCastException where the value is assigned, just as the explicit cast did. The stack trace points at the same line. Field assignments like srl, rvOrders, rvGoods and cusTabPageIndexView infer from the field's declared type, so that type must be the concrete widget class and not View. I also need to sweep every other subclass, because any remaining explicit cast is harmless but inconsistent.

There is no behaviour to test beyond compilation. The check is that the project builds with the casts gone, and that each affected fragment still inflates and wires up its widgets. That means the search field's editor action, the order-type spinner, pull-to-refresh on srl, page switching through cusTabPageIndexView, and the order and goods lists. If there are instrumentation or UI tests for these screens, they should pass unchanged.